When a member view is bound to an anchor that has no picture address, the avatar keeps showing whatever image was loaded for a previous anchor. Users then see the wrong person's face. Such anchors should show the default user avatar instead.

Right now `AgentMemberView.setData` calls `ImageLoaderUtil.loadImage` only when `StringUtil.isNotNull(anchor.picAddress)` holds. When the address is empty it does nothing, so `mPortrait` keeps its earlier drawable. That is fine on a first bind, but it is wrong whenever the view is reused for another anchor. The doc comment even says the previous image stays in place. I am adding an else branch that sets `mPortrait` to `R.drawable.ic_me_user`, and I am updating the comment to match. I am not handing an empty URL to the loader and trusting it to fall back, because how it handles that still needs checking. Setting the resource directly is predictable. A null anchor and empty name or count fields keep their current behaviour of leaving earlier values alone.

The same pattern exists elsewhere, so I am fixing those places together. `OnLineMemberView` gets the same avatar fallback. `CardPlaybackItemView` gets it for `mUserPortraitIv`, and it also clears `mVideoIntroTv` when the title is empty. There is one thing still to check: whether a slow earlier load could land after the default is set. A test should bind an anchor with a picture and then one without, and assert that the portrait shows the default drawable.